The second task list fragment does not build against the rest of the task module. It refers to the list adapter, its methods and the Rx schedulers by short, unclear names that match nothing the project uses. Its calls to the task manager, the cache manager, the no-data helper and the task status checks also no longer match those classes. The fragment should compile against the real libraries and current APIs and behave as it does now. That means loading tasks off the main thread and filtering completed or active tasks. It should still play the new-task sound and show the error prompt on failure.

Today the fragment keeps its items in an adapter of type `f_2`. Its overloaded `a(...)` both registers the `Task` binder and replaces the item list, and `d()` reads the items back. `loadTasks` calls `TaskManager.getInstance().loadTasks()`, subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. It passes a raw `DialogNetworkObserver` whose `onSuccess(Any)` casts to `MutableList<Task>?`. None of these names are clear, and the sibling Java fragment, the notice list activity and the clock fragment are all moving to the real library types. So this file has to follow them or the module stays broken.

The adapter becomes a `MultiTypeAdapter`. Registration goes through `register`, and replacing or reading the list goes through the `items` property, so the odd `a`/`d` calls disappear. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair the other files now use. I type the observer as `DialogNetworkObserver<List<Task>>` so `onSuccess` takes `List<Task>?` directly. That drops the unchecked cast and keeps the null case meaningful.

Several APIs have moved. `TaskManager` now exposes its companion as a static field named `Companion`, so I reach it through `TaskManager.Companion.getInstance()`. The loading method there is `loadTaskList(true)`. I still need to check what the boolean means, probably whether to force a fresh load, and confirm that `true` matches the old `loadTasks()` behaviour. The cache call becomes `TaskCacheManager.getInstance().saveTimestamp(className)`, and the no-data prompt goes through `NoDataView.helper`. The completed/active checks on `TaskBO` are now top-level `isCompleted` and `isActive` functions. I want to confirm that importing them from the extensions file actually resolves from Kotlin. The new-task subscriber takes a `TaskEmptyTwo` event in place of `NewTaskEvent`. That name is unclear, so I need to check that it really is the event posted when a task arrives. The comparison helper is now `hasTasksMissingFrom`, and I must keep its arguments in the same order, new filtered list first and old list second. The divider moves to `DividerItemDecoration` with the same three arguments. The androidx class takes only a context and an orientation, so this is probably a project class, and I need to check its constructor and import.

The behaviour the comments promise has to survive. The timestamp is still saved on every success, even when the list is null. A null list still leaves the current items in place. In `taskListEvent` the old list must be read from `adapter.items` before the new filtered list is assigned, or the new-task check compares the list with itself. The sound only plays when `mineOnly` is false. The history count is still taken over the whole event list, not the filtered one. The `which` switch still ends the refresh for reloads started by pull or by a new task.

Because `items` is now a property, the "read before assign" ordering is easier to break by accident, so I keep the statements in the same order as now. The filter lambda must apply the same predicate in both places. It keeps completed tasks when `mineOnly` is set and active tasks otherwise. Otherwise the list and the event path would disagree.

A test should cover these cases. Feeding a success with a null list keeps the adapter items unchanged but still saves the timestamp. A list with mixed statuses is filtered correctly for each `mineOnly` value. A `TaskListEvent` containing a task absent from the current items triggers the sound only when `mineOnly` is false. The history number counts completed tasks across the whole event. A failure makes the no-data layout visible and hides the recycler view.